The add-question screen on Android misbehaves in several ways. A failed insert still tells the user "successfull". The insert often throws because it expects a row set back from the database. Any key press, not only back, closes the screen. The connectivity snackbar is shown from the background thread instead of the UI thread. The database connection is never closed when the activity goes away. The screen should report real success or failure, leave only when the user presses back, show its messages safely on the UI thread, and release the connection when it is destroyed.

The insert task builds a prepared INSERT and runs it with executeQuery, then calls resultSet.next() to decide success. An INSERT produces no result set, so the driver probably throws. Every exception in that catch sets result to "successfull", so a thrown insert reports success even though nothing may have been written. I will run the statement with executeUpdate and treat a row count above zero as success. In the catch I will set a failure message, "Invalid!", and print the stack trace so real errors can be traced. This also fixes the case of a closed connection, which used to report success and will now report failure.

The connectivity task calls Snackbar.make from inside the background work, in both the offline and online branches. That touches views off the UI thread. The branches already store their text in message, so I will keep that assignment and show a single snackbar from onPostExecute, which runs on the UI thread. onKeyDown calls finish() for every key, so volume or keyboard keys close the screen. I will only finish on KEYCODE_BACK and still pass the event to super. I will also fix the comment above it so it stops saying that any key finishes.

The connection field is opened and never released. I will add an onDestroy that closes it when it is not null and catches SQLException. That path also runs after the explicit back-key finish, so the back-key comment no longer holds. Tests should check three things: a successful insert yields the success path, a forced exception yields "Invalid!", and a non-back key leaves the activity open. I still need to check whether other code shares this connection after the activity is destroyed.